Image compression breaks on files that are not actually images. A large file that will not decode, such as a corrupt or non-image upload, goes through the resize path and comes out wrong or fails. Such files should come back unchanged, the same as small files do.

Today the compression method returns the file as-is only when it is under 400 * 576 bytes. Above that size it runs BitmapFactory.decodeFile with inJustDecodeBounds set and then reads outHeight and outWidth to work out the scaling. If the file is not a decodable image, the bounds decode fails silently. The width and height are then probably left at their failure values, and the scaling and later decode work from garbage. Bad output or an exception is likely further down.

The bounds-only decode already tells me whether decoding succeeded. When it fails, outMimeType is null, so I check that right after the call and return outputFile untouched. This costs nothing extra, because the decode already happens. It also beats checking the file extension or catching exceptions later, since it covers corrupt images as well as non-images. The comment on the size check should mention this second early return. A test should confirm three things: a large non-image file comes back as the same file, unmodified; a small file still returns unchanged; and a real large image is still compressed.